The strategy page counts any URL containing "tbjapi" or "ixrelor" as one of its own strategy pages, even when the page comes from some other site. Only pages served from the app's own server should count as strategy pages, so outside pages are not handled as if they were ours.

Right now `isStrategyUrl` in `StrategyMainFragment` only checks that the URL is non-empty and contains "tbjapi" or "ixrelor" somewhere in the string. Those markers can show up in the path, the query or another site's host, so a foreign page gets strategy treatment. The substring test should stay because it tells strategy pages apart from other pages of our own server. What it needs first is a check that the page really comes from that server.

I parse both the URL and `ServerConfig.mobileHost` with `Uri.parse` and compare their `getHost()` values with `TextUtils.equals`. That needs the `android.net.Uri` import. `TextUtils.equals` handles null hosts, so a relative or malformed URL gives a null host and is rejected unless the configured host is also null, which still needs a look. The host comparison is case-sensitive. Tests should cover three cases: an own-host URL with the marker passes, a foreign host with the marker in its query fails, and an own-host URL without the marker fails.